In the recycler view adapter, a header or footer view fills the whole height of the list when it should take only the room its content needs. This pushes the real items off screen, and can hide the news entries that should appear on the first screen. Headers and footers should be only as tall as their content.

For TYPE_HEADER_VIEW and TYPE_FOOTER_VIEW, onCreateViewHolder in ARecyclerViewAdapter wraps the content in a new FrameLayout. The frame gets LayoutParams of MATCH_PARENT in both directions, and the header or footer view is put into it on each bind. In a vertical RecyclerView, a MATCH_PARENT height makes that row as tall as the RecyclerView itself. So a single header fills the visible area and pushes the adapter's real rows below the fold. That is the cause: the frame's height, not the view placed inside it.

The fix is to keep MATCH_PARENT for the width, so headers still span the list, and use WRAP_CONTENT for the height. The frame then takes the measured height of the view it holds. Rows from mAdapter.onCreateViewHolder are left alone. A header view that is itself MATCH_PARENT in height probably still needs a look, since inside a wrapping frame it no longer drives a full-height row. A Robolectric test should launch MainTabFrame and wait for the news text ("跟帖") to be among the texts shown on screen. That proves real items are visible alongside the header.